If the public root folder cannot be found, folder lookups fail with a null pointer error. This covers lookups by document key, the other single-folder lookup, and subfolder listings. They should keep working and return folders as usual. The rule that the public root is always non-private should still apply whenever the root exists. Fetching folders should not break just because no public root is present.

getPublicRootKey caches the key in the static _publicKey, filled from getRootDocumentKey(PUBLIC). When that lookup finds nothing, the field stays null and the query runs again on the next call. The comment there already warns that callers calling equals() on the result will then fail. Three callers do exactly that. Two are single-folder lookups, one by document key, and they compare publicKey against newFolder.getDocumentKey() after buildFolder. The third is the subfolder loop, which does the same for each row before result.add. With a null key, each of them throws instead of returning the folder.

I'll guard each comparison with a null check on publicKey before calling equals. If there is no public root, no folder can be it, so skipping the forced setPrivate(false) is the right behaviour. Each folder then keeps whatever privacy buildFolder gave it. I could cache a sentinel instead, or have getPublicRootKey throw. But the retry-on-null behaviour is deliberate, and throwing would still break lookups. Reversing the call to newFolder.getDocumentKey().equals(publicKey) would avoid the error too, but it reads less clearly and depends on the document key never being null. The warning in the getPublicRootKey comment about failing callers no longer holds, so I'll drop that sentence. Tests should cover all three lookups with no public root present, and a case where the root exists and a folder still gets forced to non-private.